The constructor and the unit-button setter of AdjustExposureControlView take three radio buttons named btn1, btn2 and btn3. Nothing says which one is microseconds, milliseconds or seconds, so callers can easily pass them in the wrong order. The parameter names should make the expected order obvious.

Right now the AdjustExposureControlView constructor hands btn1, btn2 and btn3 to setRadioBtn. That method stores them in usBtn, msBtn and sBtn in that order. So the position is what decides which button stands for µs, ms or s, and neither signature says so. Callers have to read the body to learn the order. The comment in the constructor also says init reads these buttons, so a swapped argument would probably check the wrong unit with no visible error.

I'll rename the parameters to usBtn, msBtn and sBtn in both the constructor and setRadioBtn, so they match the fields they fill. I'm choosing a rename over adding a new type or builder because the order and behaviour stay exactly the same. Existing call sites keep compiling without edits. Inside setRadioBtn the parameters will now shadow the fields, so every assignment needs this. to keep the fields set correctly. The call order of findView, then setRadioBtn, then init stays as it is. There is no runtime behaviour to test beyond checking that the fields still end up bound to the same arguments.